Several table model operations give wrong results. Working over a row range leaves out the last row. Removing a column, by name or by index, drops only the header, so each row's cells no longer line up with the columns. Moving a block of rows toward the end of the table moves the wrong rows. The data must stay consistent with the columns and the requested rows.

The row-range loop clamps an out-of-range endRow to getRowCount() - 1, so endRow is clearly an inclusive bound, yet the loop stops at i < endRow. The last row is never processed. Using <= matches the clamp and matches the moveRows loop, which already runs to endRow inclusive. Removing a column by name or by index takes the name out of columnNames and fires the structure event, but leaves every row Vector as it is. Each later cell then reads the value of its left-hand neighbour. I'll add a private helper that walks data and removes the cell at that column index. Short rows that don't reach the index are skipped, so ragged data causes no exception. For removal by name I look up the index with indexOf before removing the name. That way only the first match is affected, as removeElement does. The structure event still fires even when nothing matched.

In moveRows, moving up removes row i and inserts it at toRow above it, so the rows still waiting keep their indices. Moving down is different. Removing row i shifts the remaining block left, so the next i skips a row and reads past the block. When moving down, the next row to move is always at startRow, so I take and remove from there. Tests should cover processing the final row of a range, cell alignment after removing a middle column (including by name and with short rows), and multi-row moves both up and down.